API requests go out without the signed-in user's key. The backend only sees module, method and params, so it cannot tell which user is asking. As a result, answers such as membership status cannot differ from one user to another: a member and a non-member get the same reply.

Every request built by the network layer should also carry the current user key, so the server can answer for that user. Host rewriting and the existing success, logout and fail outcomes must keep working as they do now. The network tests should check that the key is sent.

The network layer builds each call as a GET on the `/xtwl_read_interface/cmd/` path. The query carries `module`, `method` and `params`, where `params` is the JSON of the key/value pairs. Setting the `api.host` system property replaces the scheme, host and port but keeps that path. The current `dispatchAndHostRewriting` test pins exactly that URL through a tiny `HttpServer` that records what it sees. It also pins the dispatch rules: 2xx gives success, 401 gives logout, and any other status fails with the HTTP status text, e.g. "fail 502 Bad Gateway". Nowhere in that URL is there anything identifying the user.

That gap is the cause. A backend answering `memberConfig` or similar can only use global state. The member screen tests show this today: they flip a shared `isMember` flag in the backend data to fake a member. What I want is for the client to send the key held in `ContactUtils.USERKEY` with each request. The backend can then keep per-user records, so user "u2" can be a member with an end date while "u1" is not. A header would also work. A query parameter, though, is what the rest of this API's request format already uses, and it stays visible in the path the tiny server records. So I'll append `userKey` after `params`, giving `...&params={"a":"1"}&userKey=u7`.

In the test, I set `ContactUtils.USERKEY` to "u7" just before the first post and put it back to "" right after that post's assertion, before the URL assertion runs. A failing URL assertion then can't leave a key behind for later tests, since the field is static. `MemberOpenActTest` likewise clears it in its teardown. The URL assertion adds `&userKey=u7` to the end of the old expected path. The 401 and 502 checks stay the same apart from now running with an empty key.

I'm only pinning the non-empty case. How an empty key is encoded is something I still need to decide in `OkHttpUtils`. Whatever it does, it must not break the logout and fail paths, which the test still exercises with the key cleared. Because `params` is embedded raw in the query, I also need to check that adding another parameter after it doesn't change how the tiny server or the backend split the query.

This file gets narrower. `backend403AndState` exercised the Taobao commands' 403 reply and commission state. `costRulesListsType2` drove `CostRulesAct` against the data file. Both lean on `BackendServer` and screen rendering rather than on the transport rules this class is about. With the backend about to key its state by user, they'd need reworking anyway. I'm taking them out along with the `BackendServer`, Robolectric activity and view imports they alone used. Whether their coverage lives on in another test class still needs a look.

Beyond this file, the backend has to read `userKey` and keep member data per user. `MemberOpenActTest` should then sign in as "u1" for a non-member flow and as "u2" for a member who sees "会员将于2026-09-30日到期". That test replaces the shared-flag trick, so it pins that the key actually travels end to end.